The account screens still call the old AccountRepository names and import the old validation helpers. The repository now names its calls per flow, and the helpers live under app.ui.binding. The find-password captcha screen must use the renamed calls for sending a code and checking a reset-password code so that it compiles and keeps working as before.

FindPwdCaptchaViewModel imports isCode and isPhone from app.kit.base.binding. It calls AccountRepository.getVerifyCode(phone, 1 or 0 by isVoice) to send a code and AccountRepository.confirmCode(phone, code) to check it. The repository is being reshaped to name each call after its flow, and the neighbouring screens move to the matching names. Register moves to sendRegisterCaptcha and checkRegisterCaptcha, and change-phone moves to sendChangePhoneCaptcha and changePhone. Here the matching names are getIdentifyCode for sending and checkResetPasswordCaptcha for checking. Adding aliases in the repository would keep the old names alive, so I switch the callers instead. The helper imports move to app.ui.binding, as the other screens do.

The arguments stay the same: voice maps to 1 and otherwise 0, and the phone and code are passed unchanged. The progress handling and error messaging around each call also stay the same. The repository's new signatures still need a check that the argument order and the result type are unchanged. A test should confirm that both calls reach the renamed endpoints and that errors still surface through showMessage.